Toasts and messages in the health-record upload and archive screens point at strings by raw numeric resource IDs such as 2131492901. These numbers say nothing about which text is meant, and they go stale as soon as the resources are regenerated, so the wrong message or a missing-resource crash becomes possible. The code should refer to the intended strings by their named resources.

In UploadResultRunnable.run, the toasts use hard-coded integers. Result code 3 formats a failure count through getStringFormatByLocal with 2131492901. Result code -1 shows 2131493157 and returns early. In the result-code-2 branch, when m_UploadSuccessCount is nonzero, it shows 2131493168 and resets the form fields. These literals depend on the current layout of the R table, so any resource change shifts them silently, and a reader can't tell which message each one is. I'll replace them with R.string.upload_file_fail_num, R.string.upload_net_error and R.string.upload_success, and import com.telratra.R. I'm not adding local constants, because the generated R class is already the source of truth. The control flow and arguments stay exactly as they are.

The sibling runnables in the module need the same treatment: the archive delete success and failure toasts and the add-report response, which still uses literals next to an existing R.id reference. It's probably worth searching the rest of the module for other 2131… literals. I still need to confirm that each named string exists and that the failure-count string takes the count placeholder getStringFormatByLocal fills. A test should check that each result code shows the expected named string.